When the order status screen is opened twice before the order list arrives, the reply for the earlier load can still end up in the list, even though the later load has replaced that list. Only the latest load's response should fill the order list and reach its callback, so the screen the user opened last shows the correct orders.

Right now orderList, userId and the credentials are static. Each loadOrders call replaces orderList and queues a Volley request tagged "MList_Req". The cancelAll on that tag only runs inside onResponse, so cancelling happens after a reply has already arrived. That is too late. If two loads are in flight, the first reply cancels the second request and then fills the current list with stale data, or hands it to the wrong callback. The newest request, which should win, is the one that gets dropped.

The fix is to call cancelAll("MList_Req") just before addToRequestQueue. Then any earlier request for this screen is cancelled when a new one starts, and its reply never fills the list or reaches a callback. The cancel inside onResponse goes away. The class comment should now say that only the latest response fills the list. The product list has the same pattern under "CategoryList_Req" and should get the same treatment. A test should open the order screen twice before the reply comes and check that the screen opened last shows the single order.